The test stubs for Minecraft treat the local player as a static field, `Minecraft.f_91074_`. In the real game the player belongs to the client instance returned by `Minecraft.m_91087_()`, so the tests are not exercising the mod the way the game runs it. The stub should hold the player per instance, and the tests should set it through the client singleton.

Right now both tests assign the player straight to `Minecraft.f_91074_` as if it were a static. The surrounding code already reaches other client state through the singleton: `Minecraft.m_91087_().f_91063_.m_109128_(...)` for the post-effect chain, for example. So the player is the odd one out. Mod code that reads the player through the instance probably sees a different value than the test set, or compiles only against the stub's static. My plan is to turn `f_91074_` into an instance field in the stub. Then the tests assign `Minecraft.m_91087_().f_91074_`, which works only if `m_91087_()` returns the same object on every call. I need to check that the stub keeps one instance and does not build a fresh one each time.

Other places probably touch the field too, and they must move with it. That includes the mod's own player lookup, which should go through the instance, and any stub code that reset the static between tests. The tests keep their current expectations unchanged. The heartbeat and blur sequence still matches at the same ticks. The "other post effects" case still yields 4 results, with the player stored on the client instance.